In EditTextLengthFilter, the surrogate-pair handling in both counting loops keeps the following character in a local called `tmp1`. The name says nothing about what the variable holds. That makes the code that pairs a high surrogate with its low surrogate harder to read and review than it should be. Rename it in both places so the intent is obvious. Filtering behaviour must stay exactly the same.

Two loops walk `source` one char at a time. The first weighs each code point for the length count, and the second finds where to cut while tracking `size`. When a char is a high surrogate and `index < realEnd`, each loop peeks at `source[index]` and stores it in `tmp1`. If that char is a low surrogate, the loop combines the two with `Character.toCodePoint` and advances `index`. The second loop also increments `size`. The variable is only ever the char right after the current one, so `nextChar` says exactly that. The existing comment in the first loop already explains the surrogate-pair weighting, and the new name makes the peek read the same way.

This is a rename only, and I am doing it in both loops so the two stay parallel. The `index < realEnd` guard, the increments and the `needBreak` logic all stay as they are. Because `tmp1` is a local declared just before each loop, nothing outside this file depends on it. Existing tests on emoji and surrogate-pair input should pass unchanged. It is probably worth one case with a lone high surrogate at the end of the input, to confirm that path still counts as a single char.